The payment dialog's steps (the Google Play subscription, order creation and order completion) report their results through callbacks, but those callbacks cannot reach the view model's result streams or read an order's sku, id and external payment page. The results must reach the dialog so purchases finish.

ReaderPaymentDialogViewModel keeps three subjects: subscriptionResultSubject, completeOrderResultSubject and purchaseResultSubject. The payment steps' callbacks look for them under other names, so nothing they push ever lands there. Likewise, the purchase completion needs an order's sku, id and paypal page, but PaymentOrder only holds these as skuId, id and paypalUrl, with no accessors under those names. I add plain getters that return the existing subject instances and fields. I do not rename the fields, because renaming would touch every subscriber already inside the view model.

One name is unclear: getLoadingSignal hands out the completion subject, not a loading flag. I keep it because that is the name the callbacks use. The returned subjects are raw types, so the type arguments are worth a look. A BehaviorSubject replays its latest value to late subscribers and a PublishSubject does not. Since the getters return the same instances, that behaviour is unchanged. Tests should check that each getter returns the exact field instance, that a value pushed through it reaches the view model's observers, and that the PaymentOrder getters return the backing fields, including a null paypalUrl.